Several activities use vague or misleading local names. In the settings screen, the cached init JSON is held in a variable called `s`, and the result tip dialog is called `loadingDialog` even though it shows a success or failure result, not loading. Similar names appear elsewhere. We want names that say what each value is, so the code reads correctly, with no change in behaviour.

In `checkUpdate`, the string read from `SpUtils.getString("sys_init_info")` is named `s`. It is checked for emptiness and then parsed into a `SetupInfoBean`. In `showResult`, a `QMUITipDialog` is built with icon type 2 when `code == 0` and 3 otherwise, shown, and then handed to `DelayedTaskManager` through `DialogDismissCallback` so it is dismissed later. Calling that dialog `loadingDialog` is wrong, because it is a result tip. I'll rename them to `jsonStr` and `dialog`.

This is purely a rename. The empty-string early return, the icon-type mapping and the delayed dismissal must stay exactly as they are. The other activities have the same problem: `ip` holds a search keyword, `trim` holds an untrimmed description, and `reason` is actually a list, so they get the same treatment. Both names are local, so nothing outside the methods refers to them. The only risk is a missed reference, which the compiler will catch. No new tests are needed. Existing behaviour should be unchanged, for example that a code of 0 still gives the success icon.